Several test classes each keep their own copy of small helpers that write a temporary file with given content or lay out a private catalina.home. The copies have drifted apart, for example in encoding. I want one shared set of helpers that all the tests use.

Today SystemPropertiesTest has its own static file(String) helper. It creates a temp file with prefix "sp" and suffix ".properties" and writes the content as ISO-8859-1. Elsewhere, EncodedPasswordsCheck and both StatusReportValveTest classes repeat the same open-write-close pattern, all in UTF-8. TcDecoderTest also owns the BUILT_HOME constant and the newHome() setup that copies the lib/security jars. I'm moving all of this into one class in the com.velrerix.tcserver.test package, next to LogCapture and EmbeddedTomcat, and statically importing file here so the call sites stay unchanged.

The shared helper writes UTF-8 and uses a ".txt" suffix. So I need to check that every string SystemPropertiesTest passes is plain ASCII, where the two encodings give the same bytes. I also need to confirm that nothing under test depends on a ".properties" extension. With those confirmed, the existing assertions should pass unchanged, and nothing new needs testing beyond running the affected tests.